In SettingApi, several URL getters (getLogIn, getRegister, getUpdateUserInfo and both getArea overloads) build the URL into a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built URL directly. Every returned URL must stay exactly as it is today.

Each of these static getters concatenates SETTING_SERVER_URL with a fixed path, such as "login", "register&agree_p=1", "update_user_meta" or "area/get_area". The getArea(String fid) overload also appends "&fid=" plus the argument. Every one stores the result in a local named url and returns it on the next line. The variable carries no meaning and is never reused. It is just boilerplate of the kind inspection tools flag as a redundant local. I'll fold each expression straight into its return statement.

The string literals and concatenation order must stay byte-for-byte identical, because callers depend on the exact URLs. The fid overload keeps its current behaviour, including a null fid becoming the text "null". The query_user_num getter between them is out of scope here. No call sites change, since the signatures are untouched. A simple test could assert each getter still returns SETTING_SERVER_URL followed by its expected suffix, and that getArea("1") ends with "area/get_area&fid=1".